The home-page presenter asks its view for a fragment manager and a host activity, but the names it uses do not match what the view contract and the home-page activity provide, and they clash with methods Android already defines on activities and fragments. The pager adapter should be built on the activity's support fragment manager. The avatar upload callbacks should reliably find the hosting activity to check it is still alive and to post UI work. The photo-album presenter has the same problem and needs the same fix.

Today `MyHomePagePresenter` builds `TitledFragmentPagerAdapter` from `mRootView.getFragmentManager()`. In `uploadAvatar` it creates the `OssUploader` from `mRootView.getActivity()`. The success callback uses that same call for the null check, the `isFinishing()` check and `runOnUiThread`, and the failure callback uses it for its null check. The activity supplies its manager through `provideFragmentManager()`, which returns `getSupportFragmentManager()`. The presenter's names are not the ones the activity implements. `getFragmentManager()` on an activity is the framework method, which returns the platform manager rather than the support one the pager needs. `getActivity()` belongs to fragments. A view method with either name is unclear and risks resolving to the wrong thing.

I'm settling on two unambiguous view accessors, `getPagerFragmentManager()` and `getHostActivity()`, instead of keeping the framework-like names. The activity's implementation becomes `getPagerFragmentManager()`, still returning `getSupportFragmentManager()`. I'll move every call site in `uploadAvatar`'s success and failure callbacks together, so the null and finishing guards check the same object that `runOnUiThread` then uses. `MyPhotoAlbumPresenter` uses the same `getActivity()` pattern for `initOssClient`, `OssUploader`, the `OSSClient` and its callbacks, so it changes too. The contract interfaces and any other implementers still need a look.

Edge cases stay as they are. A null view or null activity skips UI work, and a finishing activity returns early in `onSuccess`. A test should check that the adapter receives the support fragment manager, and that upload callbacks do nothing when the host activity is null or finishing.